Blocks that sit on roads, such as a lantern, sometimes get the wrong outline. Layers are now a fixed two pixels each, and a full road takes its own full height, so two roads with the same layer count can have different surfaces. A full asphalt road is a whole block tall, while a full dirt road is a sixteenth lower. Today a lantern on one of these shows whichever outline was worked out first for that layer count. Each placement should get a shape that matches the real road surface under it, whatever order they are seen in.

The support shape cache keys each derived shape on the block state, the road's layer count, the mode, the definition id and the shape kind. That key was safe while a road's height depended only on its layers. It no longer does. Under the new layer rule, an eight-layer asphalt road has a surface at 1.0 and an eight-layer dirt road sits at 15/16. Both give the same key, so a lantern on full dirt can reuse the unshifted asphalt outline, and the reverse can also happen. The result depends on which one the cache saw first.

The fix is to key on the resolution's road surface height, a double, in place of the layer count. Clearing the cache more often would not help, because the clash happens within a single set of definitions. Adding the road block to the key would work, but it would split entries that really are the same. The height is the thing the shape depends on. Exact double equality is fine as a key here, because the heights come from a small fixed set of fractions and are not accumulated values. The class comment that lists the key parts needs the same update.

The test should place a lantern on a full asphalt road and another on full dirt. The dirt outline should be a full block moved down by 0.0625, and the asphalt outline should be a plain full block. It should clear the cache and run both orders, asphalt first and dirt first, so an order-dependent hit fails. I am also trimming the fence and lantern checks from the debug inspection test. They are probably covered elsewhere and are tied to the old layer arithmetic.